The availability screens no longer compile. The operated-company enum has moved out of `Journey` into its own domain model, and the carrier logo lookup no longer hangs off that enum as a member. The availability carrier row, the carrier info model and the card and modal previews all still refer to `Journey.OperatedCompany`. Some shared design-system components have also had parameters renamed.

Please bring the availability code, and the screens that use those components, up to date with the current domain and design-system APIs. Behaviour must not change: the same operator texts and logos should show for each carrier.

`AvailabilityCarrierInfo` decides what to show from `carrierInfo.operatedBy`. It hides operator text for ELNOREX and IBERIA, maps GETJET, AIRHUB, AERLINGUS, AIR_NOSTRUM, IBERIA_EXPRESS, IBERIA and MEL_AIR to their `operated_by_*` strings and falls back to an empty string for anything else. It gets the logo from `carrierInfo.operatedBy.getCarrierLogo()`. All of this is written against `Journey.OperatedCompany`. The enum now lives in `com.elnorex.domain.model.operated_company.OperatedCompany`, so every reference has to move there. The logo lookup is now a top-level `getCarrierLogo(company)` call rather than a member on the enum. I still need to check where that function is declared and whether this file needs an import for it.

I'll keep the `when` branches and the `else -> ""` fallback exactly as they are and only swap the type. That keeps the mapping identical, including IBERIA still having a string even though `isOperatorToShow` hides it. `AvailabilityCarrierInfoModel.operatedBy` moves to the new type, and the card preview is updated to match. The modal preview also passes `operatedCompany =`, which doesn't match the model's `operatedBy` field, so I'll fix that name while I'm there. The modal uses `ModalBottomSheet`, so it needs `@OptIn(ExperimentalMaterial3Api::class)`.

The design-system renames are separate, but they break the build in the same way. `DSHeader` now takes `backAction` in place of `onBackListener` and `onStartClick`. `DSBottomBar` takes `buttonText` instead of `text`. The heading text uses `style` rather than `typography`. Other callers of these components and other users of `Journey.OperatedCompany` probably exist and need the same update. A good test renders `AvailabilityCarrierInfo` for ELNOREX, IBERIA, GETJET and a carrier that isn't in the list. It should check that the operator text is hidden or shown as before and that a logo resource is still resolved for each one.